The theme-apply broadcast receiver is hard to read. Its API-level check compares against a bare 21, and the intent that opens the splash screen has a meaningless name, intent1. This is part of a wider readability cleanup across the launcher. The receiver should read clearly and behave exactly as it does today.

In onReceive, ThemeBroadCast acts only when the action matches, the "launcher_pkg" extra equals our package name, and the device is at API 21 or higher. It then stores pkgname through AppPreferences.setPkgName and starts SplashActivity with the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags and a "pkgeName" extra. The literal 21 makes the reader work out which release that is. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the bound and the >= comparison stay the same. The same cleanup replaces the literal 33 with TIRAMISU in MainActivity.

I am also renaming intent1 to splashIntent so it is not confused with the incoming intent parameter. The "pkgeName" extra key looks misspelled, but SplashActivity probably reads it under that exact name. Renaming it would break the handoff, so I am keeping it. The flags, the log line and the null check stay as they are. No behaviour changes, so a test only needs to confirm that a matching broadcast still starts SplashActivity with the same extra, and that a non-matching package is ignored.